The crypto type returned by the stream processors' encoder and decoder accessors is called `ByteBuffer`, but it is really an encryption transform. The name also clashes in spirit with java.nio.ByteBuffer and misleads readers. Rename it throughout to `EncryptionTransform` so the API says what it does.

Right now `AgileEncryptionSession.getEncoder` and `getDecoder` return `com.aspose.note.internal.crypto.ByteBuffer`. They come from `StreamCodec.createForward` and `createBackward` with id 0 and random 0. The same type runs through `StreamProcessor`, `CipherEngine.hashTransform` and `transformBlock`, `CbcEncryptedStream`'s block reader and writer, and every `StreamCodec` factory method. The object is a cipher transform, not a buffer. The name makes people think of the JDK buffer type and hides its role. I am doing a plain type rename across all of these signatures rather than adding an alias or wrapper, because a wrapper would keep the misleading name alive and add an indirection layer for no benefit.

This session only swaps its import and the two return types. Behaviour stays identical. The interface, `CipherEngine`, `CbcEncryptedStream`, `StreamCodec` and the type's declaration all move together. I still need to search for other implementers of `StreamProcessor` and `ByteCodec`, and for any `TransformFactory` implementations, so the build compiles. There is nothing new to test. Existing encrypt/decrypt round-trip tests should still pass after recompilation.